The movie list bean and the other response beans have public setters for every field, but nothing in the app calls them. They bloat the models and make the data look changeable. These beans should be read-only after they are populated, and only getters should remain.

MovieInfoListBean exposes a getter and a setter for id, name, posters, actor, type, country, publishTime and playTime. It is Parcelable, so it is probably built by JSON deserialization or by its Parcel constructor rather than through setters. The same getter-plus-setter pattern runs through Movie, CinemaListBean, DouyinActiveInfoBean, VoucherInfoBean, MpwSeat, FilmGroupCommentBean and several small beans. I am removing the setters everywhere and keeping the getters, the fields and the Parcelable methods as they are. I am not making the fields final or adding constructors. That would be a bigger change, and it could break reflection-based deserialization that needs to write the fields.

The main risk is a caller that still uses a setter, for example an adapter that patches a value. I need a project-wide search for each removed setter. I also need to confirm that the JSON library fills fields directly rather than through setters. The build is the primary check, along with a parse-and-parcel round-trip test confirming that every getter still returns the populated values.